Local variables in queryVideoFolders are named like member fields, with an "m" prefix: mThumbColumns and mMediaColumns. Readers take them for instance state. They should get plain local names that match the project's conventions, as part of a wider naming cleanup. The method's behaviour should not change at all: same query, same columns, same sort order, same empty-list result.

In queryVideoFolders, the two string arrays of projection columns are locals. One holds the thumbnail DATA and VIDEO_ID columns. The other holds the media columns: ID, DATA, DURATION, WIDTH, HEIGHT, SIZE and so on. Both carry the "m" prefix that normally marks a field, which is misleading inside a static method. I'm renaming them to thumbColumns and mediaColumns. The media array is passed straight to the content resolver query on EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. That call site has to take the new name. The thumbnail array probably has a later use in the method that also needs updating, and I'll check that the compiler finds no stale reference.

This is a pure rename. There is no reason to make the arrays fields or constants, because keeping them local stays closest to the current code. The null cursor and zero-row paths still return an empty list. The same kind of cleanup is happening elsewhere, for example misspelled or vague names such as withLable, tUrl and cache. No new test is needed beyond the existing behaviour. A folder query should still return the same folders in the same order, and an empty list when no videos exist.